In AppContext, showStopOldVersionDialog and showUpdateDialog each build their own copy of the same update dialog. Both show what's new in the latest version, have an "تحديث" button that opens the Google Play page, and have a close button. They differ only in title and close-button text. Any change to the dialog has to be made twice, and the copies can drift apart. Both should share one dialog, with no visible change for users.

Today showStopOldVersionDialog and showUpdateDialog both call Public_Costom_Dialog_Fun.Companion.F_ShowPopMsg with the same pieces. The message is String.valueOf(App_Verison.INSTANCE.getWhatisNewDesc()), the confirm text is "تحديث", and the callback calls Anthor_Apps_Fun.Companion.F_OpenGooglePlay(context) when update is true and returns Unit.INSTANCE. The only differences are the title ("يجب تحديث التطبيق" or "يتوفر تحديث جديد") and the close text ("إغلاق" or "لاحقاً"). I'll move the shared call into one private static helper that takes the context, title and close text, and make both public methods one-line delegations.

I'm keeping the two public methods rather than merging them behind a flag. Callers probably use them by name, and separate names keep the intent readable, especially for the old-version case where the store page is the only way forward. Both strings are still passed at each call site, so the wording stays exactly as it is now. The helper stays private, so nothing else has to change. A test should check that each public method still shows its own title and close text, the same what's-new body and "تحديث" button, and that the Play Store opens only when the user confirms.